The preference tile adapter's bind code calls Glide through short method names such as `Glide.t`, `.t`, `.a`, `.x0` and `RequestOptions.k`. These are not part of Glide's public API, so the adapter probably won't compile against the library, and it is hard to read. The tiles should load their icons through the normal Glide calls, keep the app-icon fallback on error, and keep the same selected and unselected styling.

Right now `onBindViewHolder` builds a `RequestOptions` with `.k(R.mipmap.app_icon_aos)`. It then runs `Glide.t(context).t(...).a(options).x0(imgIcon)` in both branches. Selected tiles use `getImage1()` with white text on a blue ripple background. Unselected tiles use `getImage2()` with grey text on a grey background. Glide's public API has none of these method names. I read them from how they are used here: `.k` sets the error drawable, `t` is `with` and then `load`, `a` is `apply`, and `x0` is `into`. Other adapters and fragments are being moved the same way, for example `f_2` becomes `RequestOptions` and `.X` becomes `placeholder`. That gives me a consistent mapping.

I will swap each call for its real name: `error`, `with`, `load`, `apply` and `into`. I leave the selection logic, text colours and backgrounds exactly as they are. I could instead add wrapper helpers for the short names, but that would keep a private dialect that nothing else uses. The sibling files are dropping those names, so I do the same. I should check that this file imports `com.bumptech.glide.request.RequestOptions` and not some other type. A test should bind a selected and an unselected position. It should check that each binds without error, that the right image URL goes to `imgIcon`, and that the app icon shows when a load fails.